When a user opens the News, Events or Offers list and leaves before the server answers, the "Загрузка..." progress dialog stays on screen after the screen it belongs to is gone. When the answer arrives later, whether an error or nothing at all, the list still tries to react to it, for example by showing a toast for a screen the user already left. Leaving a list should close its loading dialog right away, and any late answer should be ignored quietly so nothing appears for a screen that no longer exists.

Each of the three fragments, News, Events and Offers, shows a ProgressDialog in onCreateView and enqueues its request. Both are local to that method, so once the view is torn down nothing can reach them again. The dialog closes only when onResponse or onFailure runs. Those callbacks then carry on with their usual work: logging, filling the list, or showing a toast through getContext(). Comments in Events and Offers already warn that getContext() may be null once the fragment is detached. So leaving early leaves an orphaned dialog behind and lets a stale answer reach a screen that is gone.

My fix is to keep the Call and the dialog as fields. Each fragment gets an onDestroyView that cancels the call and dismisses the dialog. Cancelling alone is not enough, because a cancelled Retrofit call still probably ends in onFailure. An answer already on its way can also still be delivered. For that reason, each callback checks getView() == null right after dismissing and returns early. Calling dismiss twice is harmless. Those two stale comments about a null getContext() can then go, since the guard covers the cases they warned about. I am not adding a lifecycle-aware wrapper because three small fragments don't justify one.

The test should cover all three lists. It should point each one at a server returning 500, and for offers a null body as well. It opens the list through the navigation menu and waits until the request has reached the server. Then it destroys the activity and asserts that the loading dialog is no longer showing. Finally it idles the main looper so any late delivery runs, which must not crash or touch the dead screen.